The media gallery's documents tab needs two things for each file name. The name has to display correctly in text of either direction, so an English file name inside a right-to-left interface doesn't get its characters reordered. The row also needs a type label taken from the name's extension, such as PDF or TXT.

Today the class in app.core.text holds only small jid helpers. It has nothing for showing a file name or for pulling an extension out of one. The documents tab in the gallery needs both. A raw file name dropped into a right-to-left layout can come out in the wrong order around neutral characters like dots and digits. Rather than hand-build directional marks, I'll wrap the name with BidiFormatter.getInstance().unicodeWrap, which wraps the name in its own direction, taking the surrounding text to run in the default locale's direction.

For the extension, I'll take everything after the last dot, because names like archive.tar.gz should report the final part. A name with no dot returns an empty string rather than null, so callers can test or uppercase it safely. A trailing dot also gives an empty string. Callers will probably uppercase the result for the type label. The extension helper does not handle a null name. Documents with no file name probably need a guard or fallback in the caller, which still needs a look.

Gallery tests should cover a PDF row showing "PDF" and a notes.txt row showing "TXT". They should also cover a nameless document that still renders as "Untitled document".